The car brand callback in the sort list screen, like the other response callbacks, extends a class named `f` and overrides two methods both called `a`. This makes it hard to tell which method handles the response body and which handles a failure. It should use the readable async HTTP handler names, so the success and failure paths can be read and maintained without guessing.

Right now CarBrandCallback extends a base class named `f` from the `com.a.a.a` package. It overrides a one-argument `a(String)`, which prints the brand list and hands it to `activity.parseBrandResponse`. It also overrides a two-argument `a(Throwable, String)`, which cancels the loading dialog. The overloads differ only by their parameters, so the names say nothing about intent. I want to move the callback onto loopj's `AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies and the super calls stay as they are, so behaviour should not change.

The same mapping has to go through every sibling callback together: VerifyCodeSendCallback, ReadStatusCallback2, LastGpsCallback, HistoryTrackCallback2 and the rest. LastGpsCallback's class comment still describes the methods as `a`, so it needs rewording. I still need to check that the build pulls in the loopj library and that the request client accepts these handlers. A test should confirm that a success body reaches `parseBrandResponse` and that a failure cancels `loadingDialog`.